Long-pressing the saved row of the certificate I'm currently signed in with shows a message that its data can't be removed, and the row stays. But the stored sign-in key for that certificate is deleted anyway, so the next sign-in can't reuse it. A refused removal should leave everything in place, key included, just as it leaves the user's data.

In `LoginAccountActions.onRemove`, the first thing that happens is `viewModel.pfdoAuthenticator.removeAccount(user.username)`. Only then does it compare `user.id` with `userRepository.getCurrentUserId()`. A comment even says the key is removed before that check on purpose. For the active user, the method then shows the info message and returns false without touching the repository. So the visible outcome says "kept", but the account entry with its password is already gone. I could restore the key after the fact or add a separate guard around the authenticator call. The simpler fix is to move the `removeAccount` call into the else branch, next to the repository removal. Then both removals happen together or not at all, and that stale comment goes away. Removal for a non-active user keeps the same steps as before, still asynchronous, with the list filtered right away.

For the test, I open the switch screen from the profile tab and tap the action button. I take the first row of `certificatesLayout` and check that it is shown and shows the active number. I assert that `performLongClick()` returns false and let things idle. Then `AccountManager` should still hold exactly one account of type "ru.fenteto.account", with password "parol123". That pins down both the refusal and the surviving key.